Several board tests make the signed-in user a guest by building the same guest user from inline JSON. Each one repeats the parsing line and its imports. The guest setup should be written once in the shared test base, so the tests stay consistent and are easier to read.

In BookmarksTest, the guest case sets AppSession.getInstance().mainUser to a MainUser parsed by Gson from a literal with username "visitor" and guest true. PremiumTopicTest and ProfileThreadTest carry the same line. That is why each file imports Gson and MainUser only for this one use. BoardTestBase already fills AppSession's user and client from the session in its setup, so a method there that replaces mainUser with the guest fits naturally. Every test class extends that base. Once the call is in place, the Gson and MainUser imports in BookmarksTest are unused and I drop them. The base needs the MainUser import. It probably already imports Gson.

The guest has to be set at the same point as before, after the first bind and before rebinding row 0. That way the badge check still runs as the real user and the share tap runs as the guest. The test itself keeps the same meaning: there is no dialog before the tap, and the guest warning appears after it. No new assertion is needed.